In group quote messages, a link followed by a space and more text also makes that trailing text part of the link. Separately, an @mention that sits at the very end of the message gets no highlight. Links should stop at whitespace, and trailing mentions should be styled like any other.

The URL pattern passed to Linkify.addLinks is "http[s]?://" followed by one or more characters that are not in the CJK range \u4e00-\u9fa5. Whitespace is not excluded, so a URL followed by a space and Latin words swallows everything up to the next Chinese character or the end of the text. I'll add \s to the negated class so the match ends at the first whitespace. Punctuation such as a trailing period or comma can probably still be absorbed into the link. I'm leaving that alone because this task is only about whitespace.

In the @-mention code, corrent_top is the exclusive end index (corrent_index plus the length of "@"+at). The guard rejects corrent_top > length-1, which drops any mention ending exactly at the last character. The correct limit for an exclusive end is the length itself, so I'll compare against length.

Tests should cover three cases. A URL followed by a space and English text should link only the URL. A message ending in "@name" should return a span rather than null. A mention whose end runs past the text should still return null.